Notification channel ids and the Security notification id offset are hardcoded as string and number literals, scattered across the security handler, the alert routers and the messaging service. A typo, or a later rename of a channel, can quietly send notifications to a channel that does not exist. These values should each have one shared definition that every notification path refers to.

Right now Security builds its notification id as 10000 plus 1000 times event.ObjectId plus event.Code plus event.Q. It uses that id as the PendingIntent request code too, so each notification keeps its own extras. On Android O and later it calls setChannelId("default"). The routers pick "default" or "alert" depending on isSilent. MessagingService builds with "default" and matches urls against literal strings. Nothing ties these copies together, so a channel created under one name and used under another would only fail at runtime, with no compile error.

I'll move the base offset into Defines as sNOTIFICATION_BASE_SECURITY and the channel ids into App as PRIMARY_CHANNEL and ALERT_CHANNEL. Each router gets a SERVICE_ID for its url. The base has to stay 10000, or ids and request codes shift against notifications that are already posted. The id formula otherwise stays as it is. It stays distinct per object only while Code plus Q is below 1000. Channel creation probably also needs to use these constants, which I still need to check. A test should pin the computed id, for example 15013 for ObjectId 5, Code 12, Q 1. It should also check that the channel ids used here match the ones that are registered.